The Koin definitions and the many small lambdas and action classes across the app check their non-null parameters through `m7.j.e`. That is an unclear helper that takes the parameter name first and the value second. Readers have to guess what the call does, and the comments in the factory cases repeat that guess. I want these parameter checks to use the standard Kotlin runtime null-parameter check. That makes their meaning obvious and lets the code depend on a well-known API instead of an opaque local one. Behaviour must not change: the same parameters are checked, under the same names.

In this definitions class, each factory case casts its two inputs to `J8.a_2` (the scope) and `F8.a_2` (the parameters). It then calls `j.e("$this$single", scope)` and `j.e("it", params)` before building its instance. These cases include MockJalvenorRepository, SampleRoadbooks, JalvenorDefaults, LocationPermissions, DocumentPicker, ExportRepository and DispatcherSet, plus the LocationDataSource and `G1.g.create` cases that read the context through `l2.o_2.e(scope)`. The comment at index 2 even explains the code in terms of "handed to j.e with their names". The helper lives in `m7` next to `m7.v_2`, which this file still imports and keeps using. Its name says nothing. From how it is called, it is probably a non-null parameter check that reports the name.

The need is readability and a clear dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this check. Its signature takes the value first and the name second, and it is the call Kotlin itself emits for non-null parameters. Switching to it names the intent directly. The same swap is happening in the other classes that use the helper, including TabSelected, NavOptionsBuilder, the statement binders and the text-field lambdas. The codebase ends up with one consistent idiom.

I could keep the helper and rename it, or wrap `Intrinsics` behind a local function. Either option keeps a project-specific layer that readers must look up. Calling `Intrinsics` directly is the smallest change, and the other files already take that route, so this file should match them. I add the import and drop `import m7.j`. Dropping the import only works if no case in this file still refers to `j`. I need to search the whole switch, including cases not touched here such as 5, 9, 32 and 38, and convert every remaining call first. The compiler will flag any I miss.

The real risk is the argument order. The old call is name-then-value and the new one is value-then-name. For the scope, a wrong order would not compile, because `J8.a_2` is not a String. For `params` the cast type is `F8.a_2`, so the compiler probably catches that too. In other files, though, the checked value is itself a String, as in TextChangeCallback, FieldUpdateLambda and FileLineWriter. There a swapped order compiles silently: it checks the literal instead of the value, and passing null goes through unchecked. Each call has to be read with that in mind. The names must also stay exactly as they are, `"$this$single"` and `"it"`, because they appear in the exception message.

Beyond the calls, the index 2 comment should refer to `Intrinsics.checkNotNullParameter` instead of `j.e`. The "same shape as index 2" comments stay valid as they are. Nothing about instance creation changes: each call of `k` still returns a new object, and the two context-backed cases still go through `l2.o_2.e(scope)`.

A test should pin down two things. First, invoking a definition with a null scope or null params still throws, and the message names `$this$single` or `it` respectively. Second, non-null inputs still yield a fresh instance on each call. For the String-valued lambdas in other files, it is worth checking that a null value is rejected. That is exactly what a swapped argument order would break.